In edit-order mode, expanding the basket or opening the change-slot dialog does something destructive instead of just recording analytics. Expanding with order data available sends a remove request, and tapping change slot sends a remove-all request before the ChangeSlotEvent fires. Both actions should only report the matching analytics (options expanded, change-slot click), with the existing null-data behaviour kept. EditOrderViewModel also no longer compiles: BasketViewModel is now a concrete screen view model built on BaseBasketViewModel, and the parameter and factory types it relied on have been renamed. Please bring it back in line.

Today EditOrderViewModel extends BasketViewModel and passes a large set of collaborators plus values derived from editOrderFragmentArgs to the super constructor. The basket side has changed. BasketViewModel is now a concrete class with an internal constructor that itself extends BaseBasketViewModel, so it is no longer the shared parent. EditOrderViewModel should sit beside it as a sibling and extend BaseBasketViewModel directly. I will also give it an internal constructor, as BasketViewModel now has, so both screen view models are built only inside the module.

Two callbacks are wrong as they stand. In onBasketExpandedChanged, expanding with a non-null result from orderAnalyticsDataProvider calls onRemoveRequest(it). In showEditOrderDialog, non-null order data goes to onRemoveAllRequest(orderData = it) before the ChangeSlotEvent is pushed into eventFlowState. Judging by the names and by what the data is, the order analytics payload, these were meant to be tracking calls and instead go into removal paths. I will send them to analyticsDelegate.trackEditOrderOptionsExpanded and analyticsDelegate.trackEditPageChangeSlotClick. I considered keeping the calls and guarding them with a flag, but that would keep a remove path tied to a UI expand gesture, which makes no sense. Calling the tracker directly matches the intent.

The edge cases stay as they are. Collapsing still does nothing. Expanding with no order data still does nothing, because of the ?.let. showEditOrderDialog still sets eventFlowState.value to EventState(BasketEvent.ChangeSlotEvent) whether or not order data exists; only the tracking is skipped when it is null. The comment above showEditOrderDialog still names onRemoveAllRequest, so its wording should be checked to describe the tracking call instead.

The remaining edits follow from renames elsewhere. The product card factory type is now ProductCardContract.ProductCardFactory, replacing ProductCardContract.Factory, and BasketViewModel already takes that type. The base constructor's named argument is now minimumSpendThresholdChanged, replacing shouldStartSlotBookingFlow. The value passed is the same, bookedSlotBasketNavigationParam?.minimumSpendThresholdChanged with a false fallback, which matches BasketViewModel's documented default. The small-order-charge mapper parameter in BasketViewModel is typed as the lib basket BasketItemMapper, so I import that class under the alias SmallOrderChargeBottomSheetStateMapper. The alias keeps the existing parameter type name and avoids a clash with the feature-level BasketItemMapper already imported here for basketItemComposeMapper. The alias is confusing to read, but the two mappers do need telling apart. The BasketViewModel import goes and BaseBasketViewModel comes in.

Other places probably need a look. Any DI module or factory that builds EditOrderViewModel must live in the same module now that the constructor is internal. Any code that treats EditOrderViewModel as a BasketViewModel, such as casts, shared fragment code or Koin bindings typed to the parent, has to move to BaseBasketViewModel. I should also confirm that analyticsDelegate is visible from the base class and really exposes the two tracking methods with a matching parameter type.

Tests should pin down the behaviour. When onBasketExpandedChanged(true) runs with order data present, trackEditOrderOptionsExpanded is called with that data and no remove use case runs. With false, or with null data, nothing is tracked. showEditOrderDialog with data calls trackEditPageChangeSlotClick and emits ChangeSlotEvent. With null data it still emits ChangeSlotEvent and tracks nothing. A construction test with bookedSlotBasketNavigationParam absent should confirm minimumSpendThresholdChanged falls back to false.